Several problems show up in the shared base view for live ticker items. Card events always use the home-team presenter format, so away-team card events are styled as if they belonged to the home team. Item titles take their text color from the card background color, which can make them hard to read or invisible. Ticker item layouts that leave out the share icon or the ticker symbol icon crash when the view attaches to the window. The wanted outcome is correct home/away card styling, titles in the intended title color, and no crash for layouts that omit either optional view.

Today getLivePresenterFormat returns CARD_EVENT_HOME for every CARD_EVENT, whatever homeTeam is. The case right below it, CARD_COMMENT_EVENT, already branches on homeTeam between its _HOME and plain variants. So CARD_EVENT should follow the same pattern and return CARD_EVENT when homeTeam is false. That assumes AdUtil.LivePresenterFormat has a plain CARD_EVENT constant, which I need to confirm in the enum. I'm leaving the other cases alone.

In onAttachedToWindow, inside the !subscribed block, titleTextView gets its color from getViewModel().cardBackgroundColor. That is the wrong stream: the title is painted the same color as the card. The view model should expose a cardTitleColor observable, and I need to check that it exists and emits a color int compatible with setTextColor. The subscription stays the same apart from the source.

The crashes come from two unguarded dereferences. shareImageview.setOnClickListener runs unconditionally. The iconResId subscription calls tickerSymbolImageView::setImageResource even though the visibility subscription just above it is already treated as optional. With a method reference, a null receiver throws when the reference is created, so a subclass layout without that view fails immediately. The code around them already treats views as optional behind null checks, with comments like "Optional subscriptions". Wrapping both calls in null checks matches that. The alternative, forcing every subclass layout to include these views, would be a broader and more invasive change. When a view is absent, its click listener or icon binding is simply skipped, while copyText and the other subscriptions still run.

Tests should check several things. getLivePresenterFormat(CARD_EVENT, false) should return CARD_EVENT and getLivePresenterFormat(CARD_EVENT, true) should return CARD_EVENT_HOME. The title text color should follow cardTitleColor, not cardBackgroundColor. Attaching a ticker item view whose shareImageview or tickerSymbolImageView is null should not throw and should still register the remaining subscriptions.